The calorie chart fragment layout's binding cannot take a calorie summary view model. The binding has no variable to set, and setVariable turns down every id. The screen needs its layout bound to calorie summary data, so that data can flow into the chart views through data binding.

Today FragmentJournalCalorieChartBinding exposes only the four view fields: caloriesChart, gridChart, xAxisContainer and xAxisLabels. The Impl's setVariable always returns false, so nothing can be bound to this layout. The fix is to declare a calorieSummary variable of type com.quamelia.evritix.viewmodel.CalorieSummaryViewModel. The base class gets a nullable protected field mCalorieSummary, an abstract setter, and a getter. The Impl overrides setCalorieSummary to store the value, and setVariable maps BR.calorieSummary to that setter while returning false for any other id.

BR.calorieSummary has to exist, which probably means the layout XML declares the variable; I still need to check that. The variable stays nullable, so a null assignment has to be accepted. A test should pin down two things: setVariable with BR.calorieSummary returns true and the getter returns what was set, and any other id returns false. The setter only stores the value for now, so nothing rebinds yet.